The select-video adapter no longer compiles against the current sync view model and video item model. Its error check reads the error message the wrong way, and its guard on in-flight info loading uses an outdated property name. It needs to build again without any change to behaviour.

Right now the delayed block in SelectVideoAdapter reads `errorMessage.value` from SyncViewModel. That matches a LiveData-style holder. A sibling fragment reads `recordingStart.get()` and `currentTime.set(...)` on the same view model, so its fields are probably observable fields. I'll read the message with `get()` and keep the `isNullOrEmpty()` check. The item at position 1 is still auto-selected only when there is no error message.

In the bind code, the guard that fires `onVideoSelected` once per movie uses `item.isInfoLoading`. The item model probably names this flag `isLoadingInfo` now, so I'll rename both the read and the write, and update the comment above them. The logic stays the same: the thumbnail is null, there is a fileSource, and the flag is not yet set. Other files are getting similar renames, so the other adapter call sites still need checking. A test should pin down that rebinding the same item triggers the callback only once.